The topic list adapter shows several visual glitches. Oversized attached photos come out distorted, because only one side is clamped when they are shrunk to fit. As rows get recycled, a profile block or a link preview image hidden for one item can stay hidden, or stay shown, for the next item. The long-press handler on the "etc" attachment area is attached to the single-image view instead of that area. I want photos to keep their proportions, each row to show exactly what its own data calls for, and the long-press to sit on the right view.

When an attached bitmap has a side of 4096 or more, the adapter calls Bitmap.createScaledBitmap. It sets the longer side to 4000 and passes the other side through unchanged. A tall image ends up as its original width by 4000, which squashes its aspect ratio. I want the short side scaled by the same factor. That is width × 4000 / height for the tall case and height × 4000 / width for the wide case. I do the multiply in long so a large dimension times 4000 cannot overflow int, then cast back. I wrap it in Math.max(1, …) so an extremely thin image never asks for a zero dimension, which createScaledBitmap rejects. Square images with both sides at 4096 or more fall into the else branch, which yields 4000 by 4000, and that is fine.

The rest is view-recycling hygiene. In the profile section, the outer condition sets up the profile layout, but there is no else branch. A recycled holder that showed a profile keeps showing the stale one, so I add an else that sets getProfileLayout() to GONE. The same pattern appears for the link preview images. The empty-image path sets getTopicLinkImageRight() or getTopicLinkImage() to GONE, but the non-empty path just loads with Glide and never restores visibility. A view hidden once stays hidden forever. I make both non-empty paths set VISIBLE before loading. I'll check that the show path for the profile layout sets it visible. Otherwise my GONE would stick.

In the "etc" attachment branch, the click listener is set up for that area, but the long-click listener is attached to getTopicAttachOneImage(). That looks like a copy slip. It also overwrites the single-image view's long-click for a layout that isn't in use. I move it to getTopciAttachEtcArea(). That name is oddly spelled, but it is the existing accessor, so I keep it.

Tests should cover a few cases. A 8000×2000 bitmap should scale to 4000×1000. A 2000×8000 bitmap should scale to 1000×4000. A 1×10000 bitmap should give 1×4000 and not throw. Binding an item with a link image after one without, on the same holder, should leave the image view visible. The same goes for the profile layout in the reverse order.